The sticker gallery decides whether an item counts as viewed using a visibility threshold of 10 written directly into the code. That threshold should come from the library's shared settings, so all impression tracking uses one agreed value and it can be changed in one place.

In StickerGalleryView, the per-item view callback returns early when viewListener is null. Otherwise it calls VisiblityChecker.isVisibleEnough(view, 10) and reports onItemViewed(url) when that returns true. The 10 is a bare literal, probably a percentage, so any other place that judges impressions can drift from it without anyone noticing. I plan to add a MIN_PERCENT_FOR_IMPRESSION entry to the Constants class in org.jalvino.gifex.constants, import it here, and pass it in place of the literal. The null-listener check and the callback flow stay the same.

I am not adding a setter on the view or a constructor parameter. Nothing shows a need to tune this per view, and one shared constant matches what the name implies. The constant needs to exist in Constants before this compiles, and it should keep the value 10 so behaviour does not change. I'll check whether the gallery adapters use a similar literal that should move to it too. A test should confirm that onItemViewed fires exactly at the threshold from isVisibleEnough and not below it.